Volley requests across the app pass a bare 0 as the HTTP method, so readers have to know or guess that 0 means GET. Some call sites even carry a "0 = GET" comment to explain it. The method should be readable at each call site.

In ExamResult, the "sendans" call builds an ApiRequest with a literal 0 as its first argument, followed by the URL, a ResultResponseListener, and a DebugLog. Volley reads 0 as GET, so the request itself is correct. The intent just isn't visible. The same bare 0 appears in many other activities, including FavQuestions, EarnJoker, Notifications, Categories, Leaderboard, Games and Awards. Awards uses ApiStringRequest rather than ApiRequest.

I'll use Volley's own Request.Method.GET constant instead of defining a local one. It is the value Volley defines, and any Volley user will recognize it. Each file needs the com.android.volley.Request import. Behaviour does not change, because the constant equals 0. The URL, listeners and parameters stay as they are.

Existing "0 = GET" comments become redundant, but I can leave them for now. A test would only need to confirm that each constructed request still reports GET as its method.